The reservation bottom sheet fragment no longer fits the shared binding fragment base, and it cannot clearly refer to both reservation view models, because they share the name ReservationDetailViewModel. It should build again, inflate the same bottom sheet layout, and feed the option grid correctly.

Right now the fragment supplies its layout by overriding a `layoutId` property that returns `R.layout.fragment_reservation_bottom_sheet`. The survey detail fragments are moving to an overridden `getLayoutId()` function, so `BindingFragment` probably now declares the layout as a function. This fragment has to follow the same form and keep returning the same layout resource. The second problem is naming. The fragment imports `service.reservation.ReservationDetailViewModel`. `OptionAdapter` now takes the other view model, `service.reservation.detail.ReservationDetailViewModel`, which owns `toggleOption`. Kotlin cannot import two classes under one simple name.

I will import the detail view model under an alias, `ReservationBottomSheetViewModel`, and leave the base import as it is, so existing references to the base class keep their meaning. The detail view model does the reverse and aliases the base one. Fully qualified names would also work, but they clutter every use. I still need to check that the fragment body uses the alias wherever it creates or passes the view model to `OptionAdapter`. A test should confirm that the sheet inflates the same layout and that tapping an option reaches `toggleOption`.